The dealer leaderboard's profile photo loads from a base address hard-coded in the fragment. Other screens hard-code different hosts for the same photo path. The picture should come from the same server the app's API talks to, so photos stay consistent and follow any change of backend.

In LeaderBoardFragement, the dealer's profile picture is fetched with Picasso by prepending a literal base URL to userInfoResponse.getData().getPhotoPath(). The userprofile drawable serves as both placeholder and error image, and a CircleTransform is applied. The problem is the literal base. Several other screens do the same thing with different hosts, so which server serves the photo depends on the screen. None of these literals follows the API configuration, so the photo can break or mismatch whenever the backend moves.

I want to use RestEngineGenerator.HOST_URL as the single source of the base. That means importing it here and in the sibling fragments and activities, rather than adding another per-file constant. The placeholder, error and transform stay as they are. I still need to check that HOST_URL ends with a slash, because the photo path is appended directly. A test should pin down that the loaded URL equals HOST_URL followed by the photo path.